In the admin screen, the lists behind the style tabs misbehave in two ways. When an admin switches from one tab to another, the list they left seems to keep reacting to its data node, so new entries still get pushed into a list nobody is looking at. And right after a row is deleted, tapping that row's delete button again can still act on a position that no longer exists. A list should stop following its node once its tab is left, and a tap on a row that has gone should do nothing.

Today the admin delete tests check only the basic delete flow. The delete helper taps the first row's delete button, answers the confirmation dialog, and idles. The delete check answers "No", expects one item to remain, then answers "Yes" and expects the "Deleted Successfully." toast and an empty list. Nothing checks what happens if the removed row's button is tapped again. Nothing checks what happens to a list after the admin moves to another tab.

The click handlers in TextStyleAdapter, NumberStyleAdapter and CategoryAdapter read getAdapterPosition() at click time and pass it straight to items.get. Their own comments admit this can be NO_POSITION (-1) while a change is pending or after a removal, so get would throw. The favourite click listeners read the position the same way. I give each of them an early return when the position is NO_POSITION. A tap on a row that is gone then asks nothing and does nothing. I prefer this to trying to find a position for a detached holder, because there is no item left to act on. Tab switching is a separate cause. Each tab probably attaches a data listener that builds a new adapter and sets it on the list whenever its node changes, and that listener probably stays attached after the tab is left. The exact wiring still needs a look in the activity code. The fix is to stop the left list from following its node, not to hide the symptom in the tests.

For the tests, I make the delete helper return the button it tapped, and the delete check return the button from the "Yes" delete. A new helper takes that button, records the latest dialog, taps the button again, and asserts with assertSame that the latest dialog is still the same one, so no new confirmation appeared. I chain it onto the text-style delete test and onto the second style test, the one that edits a row to "012" before deleting. Returning the view keeps the existing callers working, since they can ignore the return value.

For the tab problem I add a test that starts on fontTexts and switches to fontNumbers, fontDecorations, then back to fontTexts. Before each switch it records the current list and the adapter it shows. A shared helper then adds one entry to each of the three nodes, idles, and asserts that every recorded list still has exactly the adapter it had. The test also asserts that the list now on screen shows one item, so the visible tab still follows its node. NavigationTest gets a matching test for the main screen's styles_recycler.

One edge case is that the tour returns to fontTexts, so the first recorded list may be the very list now showing. The adapter-identity check only makes sense if the view is recreated per tab. If it is reused, the check would fail for a legitimate refresh, so this needs checking when I run the test. I also use assertSame rather than comparing item counts, because a replaced adapter could happen to hold the same count.